The request layer names the same hooks differently from class to class, for example onSuccess/onError, onFailure, doRequest and getSubscriber. That makes the code hard to follow and to extend. The IM remind service should use one consistent naming for request callbacks, and its remind-view click handler should have a name that says what it does.

In onHandleWork, the service passes an OrderChatTask into popRemindView, where it serves as the View.OnClickListener for the remind view. The name reads like a background task, not a click handler. I'll give it a name that fits a click listener for a waybill remind. Its constructor arguments stay the same: the service, imBzRemindParam and waybillData. The waybill info request uses an anonymous BaseRequest.Callback2 that overrides onError and onSuccess. Since the shared request API is moving to onRequestSuccess and onRequestFailed, those @Override methods would stop compiling. Renaming them is the whole fix here. The bodies stay as they are.

The behaviour has to stay the same. A failed request still shows no remind. A success still returns early when imWaybillInfo, its first waybill data or compatibleData is null. Every other Callback2 implementer and RequestHolder subclass probably needs the same rename, and that still needs a look. A test should check that a remind pops only when compatibleData is present, that a failure pops nothing, and that a click on the view still reaches the listener.